The account screens page through month bill details, and the names involved are misleading. The counter that tracks which page to request next is called pageSize, though it holds a page number, so every reader needs a comment to learn that. The list's load-more listener is registered through a method whose name is misspelled ("Linstener"), and its callback starts with a capital letter, unlike normal Java method names. Opening an order also casts an AccountDetail to Serializable for no reason. Clean these up so the paging code reads correctly, with paging and order opening working as they do now.

Today SelectAccountActivity keeps a field named pageSize that starts at 1. getMonthBillDetail sends it as the page argument to buildQueryMonthBillDetailMsg and increments it after a non-empty page. The query handler resets it to 1 before reloading. It is plainly a page number. The Javadoc on getMonthBillDetail even says "pageSize is used as the page number", and AccountFragment carries a longer comment saying it is "not a page size". A name that needs a disclaimer is the real problem, so I'm renaming the field to pageNo in both classes. That way the comments can state what the field is instead of warning against its name. This changes only names. Where it starts, the increment and the reset stay exactly as they are, and the comments that mention the field get updated to match.

The listener setter on StickyListHeadersListView is spelled setOnLoadingMoreLinstener, and the OnLoadingMoreListener interface declares OnLoadingMore with a capital O. I'm fixing the spelling to setOnLoadingMoreListener and the method to onLoadingMore. I could add a correctly spelled alias and keep the old names, but that leaves two entry points to the same thing. Since the widget lives in this project, a clean rename is simpler. It does mean the widget's setter, the interface method and the place where the list invokes the callback all have to change together. Every implementer also has to change: this activity, AccountFragment, and probably others I still need to search for. An implementation that keeps the old method name will no longer compile, which actually helps, because it means nothing can silently stop getting load-more events.

The (Serializable) cast on orders.get(position) is redundant only if AccountDetail already implements Serializable, which the code relies on today. I still need to confirm that in AccountDetail itself. Once the casts are gone, the java.io.Serializable import has no other use in either file, so it goes too.

There is no change in behaviour to test beyond confirming that it is preserved. A check should cover a few things: the first request asks for page 1, a load-more after a non-empty page asks for page 2, and requerying resets to page 1 and clears canLoadMore's blocking state. Scrolling to the bottom should still fire the renamed onLoadingMore callback. Tapping a row should still hand the AccountDetail to OrderDetailActivity under the "QRCode" key.